The abstract main view model declares its observable properties with the unclear types `M_2` and `N_2` from the lifecycle package. Readers cannot tell what these are or which can be written. They should be the standard read-only and mutable observable-data types, matching the view models that implement it.

`MainViewModel2` currently types `loadState` as `M_2<*>` and both `tickets` and `walletItems` as `N_2<*>`. The names say nothing about their role. `MainViewModel` and the other view models use `N_2` as a writable holder: they construct it with or without an initial value and call `postValue` on it. So `N_2` maps to `MutableLiveData`. `getLoadState` builds its value from a mapped stream and never writes to it, so `M_2` maps to read-only `LiveData`.

I keep `loadState` read-only rather than making every property mutable. That matches how it is produced and stops callers from pushing values into it. The star projections stay, so the concrete overrides returning `MutableLiveData<NavigationItem>` or `MutableLiveData<List<NavigationItem>>` still type-check. The imports in `MainViewModel` and the sibling view models must switch at the same time. A compile of the overrides, plus a check that `loadState` is observable, covers it.